The service-time screen for 百秒送 (BMSServiceTimeActivity) no longer fits the project. It still uses the old R package, the old request helper, network utility and base-activity callbacks, which the rest of the app is moving away from. It also has a bug in the end-time picker: the default wheel position is chosen by checking the start time, not the end time. If the end time has no colon, opening the picker can crash. If only the start time lacks one, the end-time default is silently skipped. The screen should build against the current APIs and pre-select the end time correctly.

Today this activity imports R from com.cn.talvivex and sends its request through ApiRequest.setServiceTime. It keeps a NetworkUtils instance, reads shopid and token through getPreferences(), receives replies in onRequestResult, and closes itself with closeActivity. The sibling settings screens (BMSSettingAcitivity, BasePriceActivity, BMSStatusActivity) are being moved to com.cn.talvivex.weizhic.R, ShopApi, NetworkHelper, getUserPrefs(), onFinish, removeActivity and the httpRequest field. If this screen is left as it is, it keeps pointing at names the base class and app object are dropping, and it probably stops compiling. So I need to make the same mechanical move here, keeping the behaviour the same.

The move is mostly one-to-one. The imports switch to the new R, ShopApi and NetworkHelper. networkHelper becomes a NetworkHelper obtained with NetworkHelper.getInstance(this) in initData. The preference reads go through getUserPrefs() with the same keys and the same "" fallback. The override is renamed to onFinish, with the super call kept and the same "setBMSServiceTime" request code check. The back button calls removeActivity(this). The save path becomes ShopApi.setBMSServiceTime(this, shopId, selectedTime, "setBMSServiceTime"), assigned to httpRequest. It no longer takes the activity twice and no longer takes the token, the same as the other ShopApi calls in this batch. The token still gets read in initViews, and whether it is still needed anywhere else here is worth a look. I keep the guard that only sends when selectedTime contains "-" and otherwise finishes without a result, so the caller still gets nothing back when nothing was confirmed.

While I'm in the wheel setup I'm fixing the END_REQUEST branch. It tests startTime.contains(":") but then splits endTime on ":" and reads index 0 and 1. When startTime has a colon and endTime doesn't (for example an empty or unset end time), endTime.split(":")[1] runs off the end of the array and throws. In the reverse case, a start time without a colon but a valid end time, the end wheel never gets its default. The condition should test the same string it splits, so it becomes endTime.contains(":"). The START_REQUEST branch already checks the value it uses, so I leave it alone. I could add a guard on the array length after splitting instead. But matching the existing start branch keeps both branches the same shape, and a string containing ":" always splits into at least two parts unless the colon is trailing. I'll note that trailing-colon case rather than design around it.

Beyond this file, BaseActivity and IApplication have to actually offer onFinish, removeActivity, httpRequest and getUserPrefs. ShopApi.setBMSServiceTime has to exist with this signature, and the layout ids under the new R must keep the same names (iv_servicetime_back, iv_servicetime_sure, rl_startservicetime and so on). These still need checking against the rest of the migration.

A test should open the end-time picker with a valid start time and an end time lacking ":" and expect no crash and no preselection. With a start time lacking ":" and a valid end time, it should expect the end wheels to land on the end hour and minute. It should also confirm that a successful "setBMSServiceTime" reply still returns the time under "result" with code 2, and that finishing without a confirmed time returns nothing.